The recent-messages workbench fragment no longer fits its collaborators. The notify-entry observer assumes a non-null list with no null elements. The compose callback wiring uses a setter-style call on RecentMsgCallback rather than the lower-camel `onMainViewModel` property now used across the other callback classes. Make the fragment compile and tolerate null data.

Right now the fragment observes `mainViewModel.ldListSystemNotifyEntryVo`, clears its local list and refills it with `list.filter { ... }`, keeping only entries whose `msgLiteText` is non-empty. The LiveData value can probably be null, and so can individual entries. If the list is null, or an entry is null, reading `it.msgLiteText` fails. I can fix this in the observer by treating a null list as empty and dropping null entries before the text filter, with `orEmpty().filterNotNull()`. That guards only this call site and doesn't change the view model's type, which is a bigger change I don't need here.

The callback classes, RecentMsgCallback among them, now have a lower-camel `onMainViewModel` property that delegates to the existing lateinit `OnMainViewModel`. So I assign `callback.onMainViewModel = mainViewModel` instead of calling `setOnMainViewModel`. That matches the other fragments and compose views that now use the lower-camel names.

A test should check that null lists, null entries and entries with null or empty text all come out empty, and that valid entries keep their order.